When the splash screen is destroyed, for example on rotation or when the user backs out, its pending countdown still fires and opens the menu. A recreated splash then runs its own intro and timer, so the menu can open twice, and the intro audio can keep playing or leak. Leaving the splash should stop its countdown and release its audio.

Today onCreate builds a MediaPlayer for R.raw.intro in a local variable and starts an anonymous CountDownTimer. That timer is 7000 ms with 100 ms ticks when the intro plays, and 2000 ms otherwise. Neither object is kept anywhere the activity can reach later. If the activity is destroyed before the countdown ends, onFinish still starts the Menu intent from baseContext. A recreated instance starts a second intro and timer, so the menu opens twice. The first player is never released, since nothing holds a reference to it.

I'll move both into nullable properties, timer and player, and assign them in the existing branches. Then I'll override onDestroy to cancel the timer, release the player and null it out, before calling super. Keeping the safe calls matters. MediaPlayer.create can return null, and in the no-intro branch the player stays null, so release has to tolerate that. Canceling in onDestroy, and not onPause or onStop, fits the case of a splash being torn down and recreated. Other MediaPlayer uses elsewhere are getting completion-release listeners alongside this, which is a related but separate fix.

A test should destroy or recreate the activity mid-countdown, then advance past seven seconds. It should assert that Menu is started at most once and that the intro player ends up released.